The search result adapters cast the response they read rows from back to their own response type, and the lesson adapter casts each item as well, even though the adapter is already typed for that response. These casts are noise and hide type mismatches until runtime. Rows should be read directly with compile-time typing and unchanged behaviour.

SearchMomentAdapter extends SearchAdapter<MomentSearchResponse, MomentViewHolder>. When binding it still writes ((MomentSearchResponse) response).getItems().get(position), and it does the same inside the click listener. That suggests the inherited response field is probably declared too loosely, as Object or a raw base type, instead of the type parameter. LessonSearchAdapter does not cast the response, but it has a per-item cast to FavouriteLesson. I could keep adding casts in each subclass, but the better fix is to have SearchAdapter hold response as its generic type. Then response.getItems() returns List<RepostMomentModel> for moments and List<FavouriteLesson> for lessons, and a wrong pairing becomes a compile error instead of a ClassCastException.

SearchAdapter itself, and probably the items type on each search response, need that change. Every subclass then drops its casts, and the class comment stops mentioning one. Behaviour must not change. The click handler still reads the item again at click time, and a null or unknown moment type still falls through the same way. A test should bind a moment and a lesson response and check that the right model fills each row, and that a click picks up the response present at click time.